The Javadoc in IndexTable describes accessors by names that the class does not have: indexN(), count(), index7(), index168() and unassignedIndexN(). The real public methods are a(), b() through cn(), and co() through cN(). Anyone reading the comments cannot find the methods they describe, and the remarks about count and the zero-valued accessors are hard to check. The comments should refer to the methods that actually exist, using their real names, so the documented rules about count, the value pairing and the zero accessors can be checked against the code. Behaviour must not change.

The class holds private int fields count and index0 through index168. count starts at 169, and each indexN field starts at N. The public accessors have short names. a() returns count, b() returns index0, and the accessors continue in order up to cn(), which returns index168. After that come 26 methods, co() through cz() and cA() through cN(), that return the literal 0 and read no field. The comments describe this layout correctly, but they name methods that do not exist: count(), indexN(), index7(), index168() and unassignedIndex0 through unassignedIndex25. A reader who searches for those names finds nothing.

The cause is that the comments use descriptive method names while the code uses letter names. I could rename the methods to match the comments. That is not possible here, because the methods implement IntConstantsA, and the class header says any method that interface declares must stay public with the same signature. So I am changing the comments, not the code. Where a comment talks about the fields, I keep the field names. The header will say each field indexN holds N, not that indexN() returns it. count stays count where the comment means the field, and becomes a() where it means the accessor.

The mapping needs care. a() is taken by count, so b() is index0, and the example "index7() returns 7" has to become i(). Counting b=0, c=1, up to i=7 confirms that. The largest value is cn(). The zero block runs co through cz, which is 12 methods, and cA through cN, which is 14, for 26 in total. That matches the count the comment already gives. The remark on b() needs new wording, because its 0 matches the zero-valued accessors, co() to cN(). "The number in the name" no longer makes sense for letter names, so that sentence becomes "the name does not give the value returned". All of these edits are in comments only, so the class behaves exactly as before.

The same kind of stale reference appears in TuningConstants, where getSettingN wording is being replaced by the real letter accessors. Other classes that implement these interfaces probably need the same check. No behaviour changes, so a runtime test adds nothing new. A test that a() equals 169, that i() returns 7, and that cn() returns 168 would confirm that the comments now match the code.